The expandable-text composable, and the button composables next to it, refer to the Compose runtime and UI types and calls through short names whose meaning is unclear: a composer typed as j_2, a recompose scope as m0_2, a text style as F_2, a modifier as S.g_2, and composer methods such as p, O, s, B and w. Nobody can read or review the skip and defaults logic without first working out what each call means. These sources should refer to the standard Compose API by its own names, while keeping behaviour exactly as it is today.

ExpandableText already follows the usual restart-group shape. It opens a group with p(-396100517) and fills a dirty mask by comparing each argument. It uses O for objects and j for the int maxLines. It then checks whether the masked value (dirty & 46811) equals 9362 and whether s() reports that skipping is allowed. Between o() and M() it resolves defaults, and on the first pass or when E() says defaults are invalid it fills in the modifier from S.g_2.f and the style from K0_2.d(). Otherwise it calls B(). At the end it closes with w(), gets back an m0_2, and registers a restart lambda through a(...). The logic is sound. The trouble is that every step sits behind a name that tells the reader nothing.

I can pair each unclear call with its role from the way the function uses it. p opens the restart group, so it becomes startRestartGroup. O and j both produce the 4-or-2 "changed" bits, so they become changed. s guards the skip path, so it becomes getSkipping. o and M bracket the defaults block, so they become startDefaults and endDefaults. E forces the defaults to be recomputed, so it becomes getDefaultsInvalid. B skips the body, so it becomes skipToGroupEnd. w returns the scope, so it becomes endRestartGroup. a on that scope becomes updateScope. The types follow the same way: j_2 becomes Composer, m0_2 becomes ScopeUpdateScope, F_2 becomes TextStyle, S.g_2 becomes androidx.compose.ui.Modifier, and S.g_2.f becomes Modifier.Companion. I could leave the names alone and add comments, or add thin wrapper aliases. Both would keep two vocabularies alive, though, and the comments would drift out of date. A direct rename to the library names is the only option that lets the code read like ordinary Compose.

Overloads are the part that needs care. maxLines is a primitive int, so changed(maxLines) has to resolve to the int overload, the same one the old j call used, and not to a boxed Object comparison. The same applies in the button files, where c(boolean) and k(long) both become changed. Each call has to land on the matching primitive overload, or the comparison changes without any warning. The cast of the N(K0_2.d()) result to TextStyle has to stay valid. I am leaving N, K0_2, l_2, i_2 and the lambda's w0 as they are for now, because I cannot name them with confidence.

None of the arithmetic changes. The defaults bits, the three-bit slots per argument, the 46811/9362 skip test, the -897 mask that stops a theme-read style from being reported as stable, and the changed | 1 passed on restart all stay exactly as they are. Only the symbols change. The captured scopeModifier and scopeStyle locals change type along with them.

The same rename has to be carried into the files that share these types. In DefaultExpandableText, T_2 becomes MutableState, and q_2 and A_2 become LayoutDirection and FontWeight. In IconButtonKt and IconButtonImpl, the composer type and calls become the readable names, and in IconButtonImpl the l0 F_2 import becomes MeasurePolicy. The comment in IconButtonImpl that still mentions "the composer.w() call" probably needs a look so it names endRestartGroup instead. Any other callers of ExpandableText or vectorIconButton that pass the old types will also need updating.

For verification, the project should compile with no leftover references to the old short names. A composition test should then pin down three things. First, a second composition with identical arguments skips the body. Second, changing only maxLines or only the text forces it to run. Third, a restart through the registered scope runs with the modifier and style defaults already resolved, rather than reading the theme style again.